In the parent home screen, the bottom navigation is driven partly by named tab constants (the switch on the selected position uses them) and partly by bare numbers 0, 1 and 2 when setting or checking the highlighted tab. The two can drift apart: if the tab order changes, the switch follows the constants but the highlight calls and the Back-press check on the settings tab would silently point at the wrong tab. The screen should refer to every tab the same way, so that selecting, highlighting and Back handling always agree on which tab is which.

Right now the listener in ParentHomeActivity switches on TAB_HOME, TAB_ADD_GROM and TAB_SETTING, but inside each case it calls vBottomNav.setSelectedTab with the literals 0, 1 and 2. The initial selection in onCreate passes 0 with true, makeHomeIconSelected passes 0 with false, and onBackPressed asks isTabOnPositionSelected(2) to decide whether to move the highlight back to home. Behaviour is correct only as long as the constants happen to equal those literals, and nothing in the code enforces that.

The fix is to replace every literal with the matching constant: TAB_HOME for 0, TAB_ADD_GROM for 1, TAB_SETTING for 2. I'll keep the boolean flags exactly as they are, since they control whether the selection fires the listener; changing them would alter behaviour, including the add-tab counter logic that relies on currentMenu incrementing per selection. I considered passing the switch's position variable instead of a constant inside each case, which would also be correct there, but constants read more clearly and work equally in makeHomeIconSelected and onBackPressed, where no position is in scope. The awkward name TAB_ADD_GROM is unclear but it is the existing constant, so I use it rather than rename it in this change.

I should check where the constants are declared and that their values really are 0, 1 and 2, since if any differs this is a behaviour change, not a pure cleanup. Nothing else needs to change. A test, or a manual check, should confirm that home is highlighted at launch, that tapping each tab highlights the same tab, that the add tab still reveals the child menu on first tap and opens the add screen on the second, and that pressing Back from settings moves the highlight to home before the default Back handling.